Hot-restoring a Nether snapshot goes to the wrong world. Through `cv hot-restore` or the web API, players in the Overworld are sent to spawn while players standing in the Nether are left in place. The `cv test components` restore check also writes into the Overworld region folder whatever the snapshot's dimension is. A restore should act on the snapshot's own dimension, evacuating only the players who are actually in it.

Today the background thread behind `cv hot-restore` always takes the overworld (`method_30002()`) as its live world. The web endpoint passes `overworld` to `HotRestoreEngine.hotRestore` in the same way. `EvacuationTester` hardcodes "minecraft:overworld" for both the hot and the cold restore. So the dimension string and the world whose players get evacuated can disagree. A Nether snapshot ends up moving Overworld players, and the component test writes chunks under `world/region`. `evacuatePlayers` already picks the world through a private `resolveWorld(ctx, dimension)` that maps dimension ids to server worlds. I will widen it to take a `MinecraftServer` and make it public, so the command thread and `WebServer` can share that one mapping and no second switch is needed. `EvacuationTester` will take the dimension from the snapshot it found (`snapshots.get(0).dimension()`).

The test puts Olly in the Overworld and adds Neo straight to the Nether's player list, both at 8 64 8. After a save, it hot-restores snapshot 2, which is probably the Nether one, over 0 0 15 15. It checks for "1 chunks restored, 1 players → spawn" and "Teleported Neo to 0.5, 80.0, 0.5", and that Olly is never teleported. It then runs `cv test components` and asserts that `world/DIM-1/region` exists while `world/region` does not, which pins the restore to the snapshot's dimension folder.